Several comments in the native-ad wrapper and binder stub classes have a doubled noun, such as "UnconfirmedClickListenerWrapper wrapper", "NativeAdViewDelegateProxy proxy" and "an NativeCustomTemplateAdProxy proxy". These read awkwardly and one uses the wrong article. The comments should read cleanly without changing what they say.

In UnifiedNativeAdWrapper, the comment above the setUnconfirmedClickListener path says a new "UnconfirmedClickListenerWrapper wrapper" is built for each call. Since the class name already ends in Wrapper, the extra noun only repeats it. The code under the comment builds a new UnconfirmedClickListenerWrapper around the listener on every call and logs "Failed to setUnconfirmedClickListener" on RemoteException. That part stays as it is. I only drop the repeated word, so the comment still says a fresh instance is made per call.

The stub classes have the same habit. NativeAdViewDelegateStub says "NativeAdViewDelegateProxy proxy" twice, once in the asInterface doc and once in the transaction-code comment. NativeCustomTemplateAdStub says "an NativeCustomTemplateAdProxy proxy", which also needs "a" in place of "an". I fix these in the same pass so the wording is consistent across the classes. Because only comments change, nothing behaves differently and no test is needed. A compile check is enough.